In the banner ad loader, the local variable that holds the banner's pixel width is named `initiallyDensity`, but it is not a density. It is density times 320 dp. The name misleads readers. The variable should say what it holds, with no change in behaviour.

At the moment the loader clears the ad container. It then works out a width by multiplying `ADSuyiSdk.getInstance().getInitiallyDensity()` by 320, adding 0.5f and casting to int. That value goes into a `RelativeLayout.LayoutParams` with WRAP_CONTENT height, and the banner is centred in its parent. The result is a pixel width. The comment above it already says so, with the example that 2.75 gives 880. Storing it in a variable called `initiallyDensity` makes it look like the raw density, and someone could easily multiply it again or pass it where a density is expected.

I'll rename the variable to `bannerWidth` and update its single use in the LayoutParams constructor. The variable is local, so nothing outside this method depends on the name, and the arithmetic stays exactly as it is. I'm not changing the rounding, because the comment documents the current result. No new test is needed. An existing layout check would still pin the 880 px width for density 2.75.